Several Robolectric test classes (CardScreensTest, CollectTest, InvoiceTest, IncomeInvoicesTest and AccountTest) each carry their own copy of the same login-form steps. The steps open the login screen, type the phone and password, press 登录 and wait for the next screen. Each copy has to be edited separately when the form changes. The tests should share one way to log in so the flow stays consistent.

Right now every test class that needs a signed-in user starts LoginActivity with an empty Intent. It fills etvUserId and etvPassword, clicks the view with id login, and calls waitForStart on the activity. The copies differ only slightly. CollectTest and InvoiceTest pass the resulting Intent to start(MainActivity.class, ...). CardScreensTest and IncomeInvoicesTest discard it. AccountTest uses its own type helper instead of casting to EditText. Because the steps are identical, the shared base class AppTestBase is the right home. It already holds start, waitForStart and waitForToast, so a protected static helper there fits. A static method matters because IncomeInvoicesTest.logIn is static.

The helper should return the Intent from waitForStart, so callers can either use it or ignore it. It should not run SplashActivity first. InvoiceTest does that only when the sessions table is empty, and AccountTest never does, so that choice stays with each caller. AppTestBase then needs imports for EditText, R and LoginActivity. The LoginActivity import, now unused, comes out of CollectTest, InvoiceTest and IncomeInvoicesTest. The EditText and R imports probably still need a check in each file. Behaviour should not change, so the existing suites should pass as they are and act as the test.